The billing screen tests only control the socket probe, not what Android's connectivity service reports. The production side is changing so that the billing screen's internet check also looks at the device's network state. The tests need to keep passing and stay deterministic under that change. Without it they would see whatever default network state the test environment provides, instead of a device that is explicitly online.

Today the test setup in BillingScreenTest points InternetCheckJob.probeHost at 127.0.0.1 and probePort at a loopback ServerSocket it opens. That way the connectivity probe reaches a local listener and never the public address. The check that the billing screen relies on is probably being extended, in the other files, to ask ConnectivityManager whether the active network has internet capability before or alongside the socket probe. Robolectric's default active network does not necessarily advertise NET_CAPABILITY_INTERNET. The rewarded-ad, restore and subscription flows could then see "offline" and the tests would fail or take the wrong branch.

I fix this in setUp rather than in each test, so every test starts from the same known state. I get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities, add the internet capability, and attach it to cm.getActiveNetwork() through the shadow. The loopback listener stays as it is, since both signals are probably consulted. I also reword the comment so it states both assumptions. Still to check: that getActiveNetwork() is non-null at the SDK level the runner uses. Any offline test should probably clear this capability explicitly instead of relying on the default.